The label dialog has two problems. First, tapping the amount field when it already has focus does nothing, so once the user hides the custom number keypad they cannot bring it back by tapping the field again. Second, the nearby-places list keeps growing with every location update, so old and duplicate places pile up. Tapping a focused amount field should reopen the keypad, and the places list should show only results for the current location.

The touch listener on moneyEdit returns true, so the EditText never handles the touch itself. It clears labelEdit's focus and calls moneyEdit.requestFocus(), and the focus listener is what shows the keypad. If moneyEdit already has focus, requesting it again probably fires no focus change, so the keypad stays hidden. The fix is to check, before moving focus, whether moneyEdit already has focus and keyBoardShown is false, and if so call toggleKeyBoard() directly. I keep the keyBoardShown guard because toggleKeyBoard flips state: without the guard, tapping while the keypad is open would close it. I'm not reworking the focus listener, because the first-focus path already works.

In the map listener, onLocationChanged replaces currentNode and starts a new nearQuery, while onPoiSearched only appends to poiList. Results from each update therefore stack on top of the last. Clearing poiList in onLocationChanged, before the new query, resets it for each location, and paging within one location still appends. A late page from the previous query could still land after the clear; I'll note that. Tests should check that tapping a focused field with the keypad hidden shows it, that tapping with it open leaves it open, and that a second location update leaves only the new results.